A duration of exactly 24 hours is shown as "24 hrs" instead of "1 Day"; only durations above 24 hours become whole days. Durations of 24 hours or more should read in days, so a one-day duration displays and matches the day options consistently.

In the duration formatter, both the branch with leftover minutes and the branch with whole hours switch to days only when `hours > 24`. A value of exactly 24 hours (with or without extra minutes) falls through to the `hours > 1` branch, which the existing comment confirms produces "24 hrs". The boundary is off by one. Moving the threshold to `hours >= 24` in both branches makes 24 hours yield "1 Day", because `day = hours/24` is 1 and the singular label applies. I'm leaving the integer division as it is, so leftover hours and minutes are still dropped above a day. I'm also updating the comment.

The edit game screen probably matches this label against its day duration models, so "1 Day" now needs to match one of them. I set `isHours = false` there so a matched day model is treated as days. A test should check that 24 hours and 24 hours with minutes both give "1 Day", that 48 hours gives "2 Days", and that 23 hours still uses the hour formatting.